The merchant-manager UI test, like several other screen tests, drives rows and buttons in ways a user never could. It builds detached rows by asking the adapter for a fresh view, and it fires performClick on views regardless of whether they are shown, enabled, or laid out. Those tests can pass while the real on-screen list or button is broken. The tests should interact only with what is actually displayed and tappable, as a user would.

Right now searchesAMerchantAndSetsItsCommission fetches the first result with list.getAdapter().getView(0, null, list). That inflates a new row that is never attached to the ListView. Whatever the screen really renders can differ from it, and a click on its dl_bl button only proves the adapter's listener wiring. The search toggle, the search-start button and tx_yj_set are all triggered with performClick(), which goes through whether or not the view is visible, enabled or sized. I want every interaction to go through a shared helper, Tap.tap, which probably checks that the view is really tappable before clicking. I am adding that helper and using it here and in the sibling tests (Card_PostOut, SJ_Action, Printer, Up), though SJ_Action still triggers its long click through the list's listener and reads one row straight from the adapter. Rows that get tapped come from list.getChildAt(index), which is what is really displayed.

One edge case: getChildAt only works once the list has laid out its children, after the waitFor on the adapter count, so the order of the steps matters. Child indexes are relative to the first visible item, but index 0 after a fresh search is the top row. The test should still check that the first visible row shows 川味小馆, that commission 20 is stored, and that tx_yj_set opens SJ_YJ_SetActivity.